The key factory for KtcAboutYourselfViewModel still hands out a String and null-checks it, but the KeyModule it wraps now supplies a boolean. The factory should supply that boolean value so the key bindings compile and agree across all view models.

Right now the factory implements Factory<String>. Its static provide() passes KtcAboutYourselfViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() forwards that result. The class comments also describe a string key and a guard against null. Once the module method returns a primitive boolean, the String signatures stop matching. Wrapping a primitive in a null check would only autobox it for a check that can never fail.

So I am switching to Factory<Boolean>. The static provide() will return a primitive boolean directly, and get() will return Boolean and autobox the value. That lets me drop the Preconditions import. Converting the boolean back into a String would keep the old type, but it would invent a key format nobody asked for. The stale comments go too. create() and the lazy InstanceHolder singleton stay as they are. The sibling factories get the same treatment. Anything that consumes these keys as strings still needs a look. A test should check that get() returns the module's value as a Boolean and that create() always returns the same instance.